On the equipment screen, typing text into the search box and tapping the search button does nothing: the item grid keeps showing whatever it showed before. Searching should narrow the grid to items whose name contains the typed text, so players can find gear quickly.

In EquipActivity the search view's click listener, myclick, just returns false and never touches the grid. That explains the bug: the button press is handled, but nothing reacts to it. I plan to have the listener fill the adapter with the results of a name lookup on dataSource, passing searchView.getText(). That reuses the adapter already bound to groupGv, so I avoid building a second adapter or a separate result view. The lookup on dataSource probably has to be written or checked. It must match on a substring of the item name, not an exact or prefix match. It also needs to handle CJK text correctly and return the same map shape the grid already uses.

The test should insert two items into the item table and search for a character that appears only inside the second name, not at its start. It then asserts that the grid holds exactly one entry whose image_text is that name. This pins down both the filtering and the substring matching.